Our Robolectric test base class does not start the content providers the app's manifest declares, so code that relies on Firebase or Picasso being initialized at process start fails under test. FileProvider also keeps its cached roots from earlier tests, so each test's own files directory is ignored. Tests should behave like a freshly started app process.

Right now the @Before method in AppTestCase, resetServer, only resets the mock server and clears the static CryptoUtils fields. On a device, Android creates every provider listed in the manifest before the Application's onCreate runs. FirebaseInitProvider initializes Firebase and PicassoProvider hands Picasso its context. Under Robolectric nothing creates these providers, so app code that expects them is probably left uninitialized. I plan to call Robolectric.setupContentProvider for both classes at the start of each test. That matches what Android does and avoids hand-initializing each library with its own API.

FileProvider is a second problem. It keeps a static sCache of path strategies per authority, and that map lives as long as the JVM. Robolectric gives each test a new files dir, but the cached roots still point at the dir from the first test, so URIs resolve to the wrong place. The class has no public reset, so I clear sCache through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a future rename of the field fails loudly. A test should check that a FileProvider URI made in a later test resolves inside that test's own files dir.